In WorkUserManageViewModel, the map that groups user roles by service is called `res1`. The name says nothing about what the map holds, so the grouping step is harder to read and review than it needs to be. A descriptive name is wanted. Behavior must not change.

In the role-building step, I flatten the user roles into `allUserRoles`. I then group them into a mutable map keyed by the pair of `serviceId` and `serviceName`. Last, I map each entry into a `RoleSecond` holding `RoleBean` items under a single `RoleRoot`. That map is called `res1`. The comment already explains that insertion order is kept, so services appear in the order first seen. The name is the only thing that is unclear. I'll rename it to `rolesByService`, which describes the keys and the values, and update every reference in both the grouping loop and the final mapping.

I'm only renaming, not restructuring. Replacing the loop with `groupBy` is tempting. It would also keep first-seen order, but it reshapes the code for no gain in this pass. This matches the parameter and local renames going on elsewhere. Nothing outside this function uses the local. A test should check that roles A(s1), B(s2), C(s1) still produce s1:[A, C] then s2:[B].